On the express rating variants screen, the keyboard-avoiding padding for the loaded content comes from an opaque, unclearly named helper call, so nobody can tell what it does. The content should clearly stay clear of the on-screen keyboard, and the screen should read like the other screens being tidied up.

In the closure's content branch, ExpressRatingVariantsContent gets a modifier built from sentryTag("ExpressRatingVariantsScaffold") followed by then(WindowInsetsPadding_androidKt.a(Modifier)). The name gives no hint of which insets it applies. The rest of the code points to keyboard handling: the diseases screen, cleaned up alongside this one, uses imePadding so its list stays reachable while typing. I'll use the standard Modifier.imePadding() here and swap the import. That states the intent, and I expect it keeps the current inset behaviour, though that is an inference.

For the loading branch, the scaffold padding still goes only to the custom loading modifier, and the outer modifier stays unpadded. I'll pass both arguments to showFullScreenLoadingWithModifier positionally, as the symptomator screen does. The declared parameter order still needs checking, since swapping the two would put the padding on the wrong modifier. A UI test should check that the content shifts above the keyboard when it opens, and that the loading indicator respects the scaffold padding.